The search-place activities and the order list adapter still cast every `findViewById` result to its view type, for example `(Button)` and `(AutoCompleteTextView)`. The IDE and lint mark these casts as redundant, which clutters warnings and hides real problems. Clean them up so view lookups read simply and produce no redundant-cast warnings, with no change in behaviour.

In `SearchPlaceNoGeoBusinessActivity.onCreate`, `btnFind`, `btnOrderCollection`, `btnOrderCurbSide` and `mAutocompleteView` are each assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so these casts do nothing. They are only noise that triggers redundant-cast warnings. I drop the casts and keep everything else the same: the listener wiring, the `GoogleApiClient` builder and the `enableAutoManage` comments stay as they are. The inferred cast still fails at runtime if a layout id ever points at a different view type, exactly as the explicit cast would, so nothing is lost.

The same pattern sits in `SearchPlaceNoGeoActivity`, which uses the same layout, and in `OrderAdapter.MyViewHolder`, where `view.findViewById` gets the same treatment. I handle all of them together so the style stays consistent. This relies on the compile SDK providing the generic signature, which the project probably already targets; that is worth confirming. No new tests are needed. A build plus a smoke test that these screens inflate and respond to clicks is enough.